The ad helper class is hard to follow because its names don't say what they hold. The placement recorded by loadAndShow and the one recorded by load have unrelated names, so it is unclear which click counter each callback feeds. The delay value passed to the show methods is called a session id even though it decides whether an intermediate screen opens first. The onActivityResult parameters are cryptic. Some counter reads also wrap values in needless boxing. Please rename these so the class reads clearly, keeping every stored key, extra and behaviour exactly as it is.

The class keeps two static placement fields that click handlers use to build the "animals" click-count keys. loadAndShow sets one, elliotPlacement, and the AdMob onAdLeftApplication, Facebook onAdClicked and Unity finish handlers read it. load sets the other, techniquePlacement, and its own copies of those handlers read that. The names give no hint of this split, and the javadoc on load has to explain that clicks are keyed by a field whose name says nothing. I want names that say which entry point owns each field, so loadAndShowPlacement and loadPlacement. The private bugsDefault holds the "hoop" preference and only serves as the fallback when "bugs" is parsed into requestCode. numberFallback describes that role better than a name tied to the key.

The long passed through loadAndShow, showAd and showAdLoaded is called sessionId, but nothing treats it as an identifier. A nonzero value starts the intermediate zeeshan activity with the value as the "cuisine" extra, and zero shows the ad at once. I read it as a duration, probably a countdown in milliseconds, so I'll call it countdownMillis. That activity's use of the extra still needs a look to confirm the unit. Only parameter names change, so callers pass the same arguments. The comments on the AdMob listener and in showAd that mention the parameter get the new name. onActivityResult's qc and rc become code and resultCode. The check stays the same: the ad shows only when the code equals requestCode and the result is RESULT_OK.

While in here I'll drop the Long.valueOf wrappers around prefs.getLong in getShowCount, getClickCount and the counter check. getLong returns a primitive, so boxing it only to unbox it again for a long return does nothing. In the counter, adding one to the primitive and boxing into currentCount gives the same value as before. getLong never returns null, so no null case comes or goes with this.

Renaming is the right scope, rather than folding the two placement fields into one or merging the repeated click-count blocks. The duplicated handlers could share a helper, but that would move code that writes persisted counters, and I want this pass to change no keys, preference names or call order. The string literals "animals", "vacuum", "dissent", "told", "cuisine", "shin", "hoop" and "bugs" stay exactly as they are, so stored data and intent extras keep working.

Both renamed placement fields are public static, so any outside code reading elliotPlacement or techniquePlacement would stop compiling. I need to search the project for such references before renaming. The parameter and private field renames cannot reach other files. The comment in loadAndShow about a null Long failing only at load time is only updated for the new name. The method signature and the unboxing inside the listener do not change, so I'm leaving that out of this pass.

Since nothing should behave differently, tests should fix the current behaviour. A click after loadAndShow must increment "animals" plus date plus that placement, and a click after load must use the load placement. getShowCount and getClickCount must return what was stored. requestCode must still come from "bugs" with the "hoop" value as fallback. A nonzero countdown must start the intermediate activity with "cuisine" carrying the same number. onActivityResult must show the ad only on a matching code with RESULT_OK.